Across the SWIFT message classes, the cash-parties sequence types cast their repeating fields to the same array type twice in a row. This happens in the deep-clone code, in Java deserialization, and in some setters that strip nulls. For example, `(Field95aType6 [])(Field95aType6 [])` appears wherever Field95aParty, Field97aAccount and Field70aNarrative are assigned. The second cast does nothing. It clutters already verbose code, compiler and IDE tools flag it as redundant, and it hides what each line really does. I want these assignments to use a single cast, with behavior left exactly as it is.

In MT540SequenceE2CashParties, `cloneDeep` assigns field95aParty, field97aAccount and field70aNarrative from `biz.c24.io.api.Utils.cloneDeep(...)`, and each result is cast to its fully qualified array type twice. `readObject` repeats the same double cast on `in.readObject()` for those three fields. The outer cast always sees a value whose static type is already the target array type, so it is a no-op at compile time and at run time. The single-valued fields next to them, field16R and field16S, already use one cast. Only the array-valued fields carry the duplicate, which probably means the generator emitted an extra cast for repeating elements.

The fix is to keep one cast and drop the other. I keep the inner cast, because that is the one that narrows from `Object`. I considered removing the casts altogether or changing the `Utils` signatures to use generics. Neither fits here. `Utils.cloneDeep` and `readObject` return an untyped result, so one explicit cast is still required. A generic helper would reach into a shared API well beyond a cleanup. The fully qualified `biz.c24.io.swift2017...` names in this class stay as they are, and only the duplicate goes.

Behavior must stay identical in the edge cases. A null array still passes through as null, because a cast on null succeeds either way. A wrongly typed object still throws `ClassCastException` at the one remaining cast. Serialized form does not change, since `writeObject` and the field types are untouched, so existing serialized streams stay readable. Sibling classes share the same pattern: MT541, MT547, MT518 and MT513 cash-parties classes, including the setters that call `Utils.clearNulls`. I clean those up the same way. I still need to check this class's own setters for the same double cast around `clearNulls`, and search the module for any remaining `[])(` occurrences.

Since this is purely cosmetic, a test should pin down that nothing changed. A deep clone of a populated instance should produce equal but independent arrays, re-parented to the clone. A clone with null arrays should keep them null. A Java serialization round trip should restore all three array fields with the same contents. The module compiling without redundant-cast warnings is the other check.